The remote data sources do not agree on what to call the local that holds the parsed error body's type, even though each one builds it the same way. One file uses `error`, others use `errorId`, `body` or `errorCode`. In the session data source, `error` reads like the error object itself and sits right beside the `error =` argument used to build the result, which makes the ignore check and its warning log hard to read. Give this value one clear, consistent name across the data sources. Nothing about runtime behaviour or log output should change.

In each failure branch of SessionRemoteDataSourceImpl, the code builds a Result.ApiError from the response code and errorHandler.parse(response.errorBody()). It then pulls `result.error?.type` into a local called `error`, along with the method and URL from `response.raw().request` and `result.code`. The early-return rule is the same in every block. When the code is in 400..499 but is not 401, and IgnorableErrors.shouldIgnore accepts the type, method, url and code, the branch logs "Ignorable API response: ..." through Timber.w and returns the result before the normal error logging runs.

The trouble is only the name. In a class where `error =` is already the named argument carrying the parsed error object, a local `error` that is really just the type string invites misreading. Someone could take `error ?: ""` to be the whole error printed. The related data sources in the same change show the same value as `errorId`, `body` (which a comment even has to explain is not the response body) and `errorCode`. `errorType` matches the field it comes from and reads the same everywhere, so I'm standardising on that. I'm choosing a rename over a shared helper for the ignore check. A helper would be the natural next step given how repetitive these blocks are, but it would change control flow across many files, and this task is purely about names.

In this file I rename the local in all five failure blocks. I also update both uses in each block: the argument to shouldIgnore and the string template in the warning. Nothing else moves. The range check, the 401 exclusion, the `?: ""` fallback, the returned value and the order of checks before logging all stay exactly as they are. Because the template still interpolates the same value, a null type still prints as an empty string and the log text is byte-for-byte identical.

One edge case needs care. Each block must use the new name everywhere, because leaving a stray `error` reference would no longer compile. In blocks where an outer `error` could be in scope, it would also silently bind to something else. The sibling files need the same treatment. Beyond their renames, StudentGroupLessonInvitationRemoteDataSourceImpl and LessonV2RemoteDataSourceImpl each hold a redundant local alias of the injected errorHandler (`val errorHandler = errorHandler`, `val handler = errorHandler`) that can go, with call sites using the property directly. The LessonV2 comment that mentions `errorCode` should be reworded to say `errorType`. The remaining data sources probably follow the same pattern and still need a look.

Tests shouldn't need new logic, since behaviour is unchanged. Existing tests should still pin down the key cases: an ignorable 4xx returns the ApiError with only a warning; a 401 never consults IgnorableErrors; and a 5xx falls through to the error log. If there are log-capturing tests, they should confirm the warning text for a null type is unchanged.